The compiled booking field sets still refer to the bookings-input argument name and the user type through UserType, which other files no longer expose there. Point the bookedItems argument and the "me" field at the current definitions so generated selections compile and still describe the same schema.

Right now bookedItemsSelections builds its CompiledArgument from UserType.bookingsInput and binds it to the bookingsInput variable, and meSelections gives the "me" field the type UserType.type. Those two members are moving: the input argument name now lives on UserSchema as INPUT_NAME, and the user type object is reached through UserTypeHolder.userType. Keeping the old references would either break compilation or leave two sources of truth for the same name and type. So I re-point both references and reword the KDoc on bookedItemsSelections so it no longer names UserType.bookingsInput.

The variable name "bookingsInput" stays the same, so enclosing operations still declare the same variable. A test should probably check that the bookedItems field carries one argument whose name equals UserSchema.INPUT_NAME, bound to the bookingsInput variable. It should also check that "me" resolves to UserTypeHolder.userType. I still need to look at other generated field sets for leftover UserType uses.